The banner DAO can only return banners for a key as LiveData, so a coroutine that needs the current AllBanners rows matching a key, just once, has no direct way to get them. We want a suspending one-shot read by key that returns the list.

Today BannerDao offers fetchAllBanners(key), and BannerDaoImpl backs it with database.getInvalidationTracker().createLiveData over the "AllBanners" table, with a CallbackDispatcher built from the key and 5. Callers that only want a snapshot in a coroutine would have to observe that LiveData and then stop observing, which is clumsy. So I'm declaring an abstract suspend fetchByKey(key) on BannerDao with a Room query that selects from AllBanners where myKey LIKE the key. Its Java implementation takes a Continuation, as suspend functions do from Java, and goes through DBUtil.performSuspending.

I'm reusing CallbackDispatcher(key, 5) instead of writing a second cursor mapper. It already binds the key and maps rows for fetchAllBanners, and doing so keeps both reads in step. The flags I pass are true then false, which I take to mean a read-only call outside a transaction; I still need to confirm that order against the performSuspending signature. Because the query uses LIKE, a key containing % or _ works as a wildcard, and a test should cover that. A test should also check that fetchByKey gives the same rows as fetchAllBanners for the same key, and an empty list when nothing matches.